Extension lookups in ExtensionRegistryLite are typed around the local RegisteredExtension and LiteMessage types. Callers that work with the androidx datastore protobuf types cannot use the result without casting. The lookup should take a datastore MessageLite as the containing type and return a GeneratedExtension, so it matches the datastore protobuf runtime.

Today findLiteExtensionByNumber takes a field number and a LiteMessage. It builds an ExtensionKey from the two, looks the key up in extensionsByKey and casts the result to RegisteredExtension. The doc comment says keys match on the identity of containingType, so only the exact instance used as the key will find an entry. The problem is the local types. The rest of the code is moving onto androidx.datastore.preferences.protobuf, and other files are starting to import from it, for example GeneratedMessageLite.MethodToInvoke. A registry that speaks LiteMessage and RegisteredExtension does not fit that runtime.

I will import GeneratedExtension and MessageLite and change only the signature and the cast. The map lookup and identity keying stay as they are. ExtensionKey must accept a MessageLite, and whatever fills extensionsByKey must store GeneratedExtension values, or the cast will fail when a value is read. Those places still need checking, along with every caller of this method. A test should register an extension and find it with the same containing instance. It should check that an equal but different instance, or a different field number, returns null.